In the app's dependency-injection component, several third-party types are imported under invented names. FirebasePerformance reads as AuthSession, MixpanelAPI as AppHost, Moshi as JsonConverter, Retrofit as ServiceFactory, Mutex as SyncLock and WorkManager as WorkScheduler. MPLog is imported twice, as LogWriter and as LogGate. Anyone reading the Mixpanel getter, the data-sync wiring or the Retrofit service lookups is misled about which library is involved. I want every one of these types referred to by its real name, in the code and in the comments, with no change in behaviour.

Today the component code calls these libraries through aliases that describe something else. A performance-monitoring client is typed as AuthSession. The Mixpanel singleton logic, which builds the shared instance map, loads referrer preferences, checks the INTERNET permission and calls attachToContext and checkContext, is written entirely against AppHost. The same logger is reached through LogGate in some places and LogWriter in others, although both are MPLog. Because a Kotlin import alias is only a local name, the compiler accepts all of this. The cost falls on the reader: the Mixpanel getter in particular is hard to check against the library when every call goes through a name that does not exist in that library.

The fix is to import each type under its own name and write it that way everywhere it appears in this file. That covers the property types (mixpanel becomes MixpanelAPI), the local declarations in the graph getters, getDataSyncService and the trap repository builder, the casts on mutexProvider, networkCache and retrofitProvider, the static getRemoteAuthenticationService helper, and WorkManager.getInstance inside remoteApi. Several comments also mention AppHost or WorkScheduler, so they have to say MixpanelAPI and WorkManager, or they will name types that no longer appear anywhere. The two MPLog aliases collapse into a single import.

I could also rename the local variables that carry the old meaning: authService holding a FirebasePerformance, appHost, workScheduler, jsonConverter. I am leaving those names alone for now. They are plain locals and are passed positionally into constructors, so renaming them adds churn without fixing the part that actually misleads, which is the type name. They are worth a separate tidy-up. The file also still imports ContextHolder as ServicesModule and ProjectRepository as ScanConfigDefaults. Those alias types from inside the project rather than third-party libraries, so I keep them out of this pass, though they probably deserve the same look later.

Edge cases are about name collisions. Once the real names are in scope, I need to confirm that nothing else in this file or package is already called Mutex, Retrofit, Moshi or WorkManager, or an unqualified reference would resolve to the wrong thing. ContextHolder is imported both plainly and as ServicesModule, and that pairing stays as it is. Runtime behaviour should not move at all. The permission-denied path still leaves the map empty and logs on every call. The non-null assertion at the end of the mixpanel getter still throws when no instance was created. Each read of remoteApi still builds a fresh RemoteApi.

The same sweep reaches other files that alias FirebasePerformance as ApiClient and FirebaseApp as AppComponentRegistry. That includes FirebaseProviders.providesPerformance, which this component calls, and the constructors of DeviceDependencies and TrapRepository, which receive the performance object. Aliases are file-scoped, so none of those edits is strictly needed for this file to compile. Doing them together does keep the type name the same at both ends of each call. Further files with similar aliases should be checked as part of the same effort.

There is no new behaviour to pin down, so the main check is that the module compiles and existing tests around the component, Mixpanel setup and data sync still pass unchanged. A useful guard would be a lint or source check that flags import aliases renaming third-party library types, so this kind of drift is caught early. Any manual review should focus on the casts, because a wrong type in an `as` would only fail at runtime.